The external login screen is hard to read because several local names say nothing about what they hold. The server address read from preferences is called "isteridstr", the default preferences object "mysharedPreferences", the preference key "serverAddressRef0", the version info from the login response just "v", and in the back-key handler the event is "e" and the result "flag". Anyone maintaining the login flow has to decode these names first. Please give them descriptive names that match their meaning and the naming used in the related login screens, without changing any behaviour.

The activity reads the server address in two places, loadServerAddress and doLogin, with the same logic. It takes preferences.getString("IP", ""). If that is empty, it applies the defaults from R.xml.preferences and reads the value stored under the R.string.cbp_key key from the default shared preferences. If the result is non-null and non-empty, it passes it to AppConfig.setServerDomain. The login response handler copies the id, name, path, title and index of the response's VersionMsg.VersionInfo into a ChapterInfo and puts it on the intent as "ver", but only when the name is not empty. dispatchKeyEvent consumes the back key, calls exitApp on the first ACTION_DOWN with no repeat, and passes every other key to super.

None of this is wrong. The problem is the names. "isteridstr" is an unclear name for what is plainly the server address. "serverAddressRef0" is actually the key of the preference, not a reference to anything. "mysharedPreferences" hides the fact that these are the default preferences, as opposed to the `preferences` field. "v", "e" and "flag" force the reader to look at the type or the return statement. So I will rename them to serverAddress, defaultPreferences, serverAddressKey, versionInfo, event and handled. The sibling ExternalActiviy already uses `event` in its dispatchKeyEvent and is also getting `handled`, and LoginActivity is getting similar clean-ups. That keeps the three screens consistent.

The duplicated address lookup in doLogin invites a bigger change: have doLogin simply call loadServerAddress. I am holding back on that here. In doLogin the lookup sits inside a try block in front of the builder setup, and I want this change to be a pure rename that a reviewer can check line by line without thinking about control flow. Merging the two copies can be a separate, deliberate step once the names make the duplication obvious. For the same reason I keep the existing null check and empty-string comparisons exactly as they are, even though the null check is redundant given the "" default.

The main risk in a rename is a collision or shadowing. Before settling on the names, I still need to check that the class has no field called serverAddress, defaultPreferences, event or handled that a local would now hide. I also need to check that `versionInfo` does not clash with anything in the callback scope, which already holds `info` and `intent`. The parameter of dispatchKeyEvent is only a local name, so renaming it does not affect the override. I also have to catch every use inside each method, especially in the multi-line wrapped calls in doLogin, so that no stale reference is left to break the build.

Beyond this file, the accompanying changes touch ExternalActiviy and LoginActivity in the same spirit, and probably other files too. Those just need to compile and keep their current behaviour. No resources, preference keys or public signatures change.

Since behaviour must stay identical, tests should cover what the code does today. With "IP" set, that value becomes the server domain. With "IP" empty, the value under the cbp_key preference is used instead. When both are empty, setServerDomain is not called. A login response whose version has a non-empty name produces a "ver" extra with all five fields copied, and an empty name produces none. The back key returns true and triggers exitApp only on a first key-down. Any other key returns whatever super.dispatchKeyEvent returns.